In the coupon header view, the setters for industry, address and distance all take a parameter called `str`. That name says nothing about what the value is, so readers have to work it out. Rename each parameter to describe its value, and leave behaviour unchanged.

Right now `setCouponIndustry`, `setAddress` and `setDistance` in `HeadDiscountCouponView` each take a `String str`. The first two pass it straight to `tvCouponIndustry` and `tvAddress`. The third formats it through `R.string.coupon_distance` before it goes into `tvCouponDistance`. The generic name hides the meaning, especially for the distance argument, which is only a format argument, not the final text. I'll rename the parameters to `industry`, `address` and `distance` so each signature documents itself.

This is a pure rename inside each method body. Callers pass their arguments by position, so no call sites need to change, and the text views and string resource stay as they are. I'm doing the same kind of cleanup in the neighbouring views and fragments, so this class fits that readability pass. There is no logic to test. A compile and a quick look at the screen should show that industry, address and formatted distance still display as before.